The handler that picks a relay for the selection step is declared to receive firmware events. The stream feeding it probably emits loading states instead, so the cast in its dispatch would fail at runtime with a class-cast error instead of returning the relay. The selection step should accept the values it actually gets, so switching relays works without crashing.

Right now `onSelected` takes a `FirmwareEvent`. `invoke` reaches it for class ids 4, 18 and 22 and in the `default` branch, and each of those sites casts `obj` to `FirmwareEvent` first. The doc comment says the action is ignored: `onSelected` only returns the relay chosen by `classId`, and `switchMap` in `onIntents` drops the previous subscription. So the type has no effect on behaviour except through those casts. If the upstream delivers `LoadingState` values, which I believe it does, every one of those casts throws before the relay is returned. I still need to confirm where `onSelected` is wired so I'm sure `LoadingState` is the right type for every id that reaches it.

I could loosen the parameter to `Object` and drop the casts, since the value is never read. I'd rather type it as `LoadingState` because that keeps the signature accurate and still catches a wrong upstream by failing early. The method signature and all four cast sites must change together, or a stale cast stays behind. The other cases (`onIntents`, `onBike` and the event cases) stay as they are. A test should push a `LoadingState` through `invoke` for ids 4, 18, 22 and a default id, and check that each returns the expected relay without throwing.